The intervention screen of a GMAO event offers no way to record or view down time, unlike the ticket's intervention screen, which is getting the same support. Technicians working on an event need to flag that the equipment was down and open the down time details from that screen. The section should appear only when the down time feature is enabled in the app. Its switch should reflect whether the event already has a down time that has not been deleted.

Today this event intervention fragment only wires the start and end date fields in onCreateView. When the ticket is refreshed, it fills empty dates with "-". Nothing touches down time. The layout probably needs to contain downTimeLayout, downTimeButton and downTimeString (still needs a look). The ticket-side intervention fragment is gaining the same block, so I can reuse DownTimeHelper the same way there. I construct it with the summary TextView, the switch, the fragment as ticket provider, the activity and getTicket().getType(), then call initDownTimeFields. That keeps the switch and summary behaviour in one place instead of duplicating listeners.

Visibility is the one real difference. The ticket fragment asks getTicketActivity().isWithDownTime(), which follows the category's module. GMAOEventActivity probably has no equivalent, so here I gate on AppController.get().isDowntimeEnable(true). On refresh I set the switch checked only when ticket.getDownTimeEntity() is non-null and its getDelete() is not Boolean.TRUE. A null delete flag then counts as live.

Setting the switch programmatically goes through the helper's listener, which shows the stored down time. A test should pin down three things: the layout is hidden when the feature is off, the switch is unchecked for a null entity or a deleted one, and it is checked for a live one. getTicket() is called in onCreateView, so I should check that the ticket is available that early.